When a user asks for directions to a post office, the maps view opens with the wrong destination. The route should start at the user's current position and end at the post office they picked. Otherwise directions are useless.

Right now the callback builds a maps URL. The start point is the activity's lastLatitude and lastLongitude. The end point comes from officeLatitude and officeLongitude. It then fires a VIEW intent with that URL. The start point is fine. The end point is the problem: the selected office's coordinates probably live in the activity's latitude and longitude fields. The office* pair is probably never filled in, or not kept in step with the selection. I'll read the destination from latitude and longitude. I won't start setting the office* fields as well, because that would keep two copies of the same location that can drift apart.

Before relying on this, I need to check where latitude and longitude are assigned. If they can still hold a default value when the callback runs, the route would point somewhere meaningless. I should also search for other readers of officeLatitude and officeLongitude that might have the same fault. A test should set both coordinate pairs on the activity and check the URL exactly. It should read ...saddr=1.5,2.5&daddr=3.5,4.5, with the daddr part taken from latitude and longitude.